The world blacklist button on a drop's settings menu only lets me type a world name into chat, and typing it again removes it. I can't see which worlds the server has, so I have to remember exact names and can easily mistype them. I want a right-click on the button to open a clickable list of the server's worlds, together with any already blacklisted, where one click adds or removes a world. The button's lore should tell players this option exists, and left-click should still type a name.

Right now WorldBlacklistButton builds its lore from drop.getBlacklistedWorldList(). On any click it cancels the event, sets the drop dirty and opens a WorldBlackListPrompt. The blacklist is moving into the setting holder under SettingName.WORLD_BLACKLIST, and the prompt already reads and writes it there. So the lore should read drop.getSettingHolder().getList(SettingName.WORLD_BLACKLIST) too, or it would show stale data. The spawn reason blacklist needs the same kind of toggle list, so I'm using a shared BlacklistMenu.show that takes a setting, a list of option strings and an icon function. That avoids writing a second world-specific menu.

For the right-click branch I collect Bukkit.getWorlds() names into a LinkedHashSet and then add the entries already blacklisted. That way a world that was blacklisted but has since been unloaded or deleted still shows up and can be removed. The set drops duplicates while keeping the server's world order first. I pass List.copyOf of it and build each icon with WorldBlacklistListItem, which probably shows whether the world is currently listed. The branch returns before the prompt opens. It sits after drop.setDirty(true), so a right-click still marks the drop dirty even if nothing is toggled. That is harmless, since the menu's toggle sets a new list through the holder anyway. I add a lore line "Right-Click to list the worlds."

To test: a right-click opens the menu and no chat prompt. Loaded worlds and stale blacklisted names both appear, each exactly once. Clicking an entry toggles its membership in WORLD_BLACKLIST. A left-click still opens the typed prompt. The lore reflects the holder's list after a change.